In the launcher's icon-loading code, the local variable holding the value looked up from `MainLauncher.appCategories` is named `iconPackPackage`, but the value is a category. The misleading name makes the lookup harder to follow and invites mistakes when editing. It should be renamed to match what it holds, with behavior unchanged.

This method splits `packageName` on "|" and walks the resulting array. For the first entry that has a non-null value in `MainLauncher.appCategories`, it stores that value, passes it to `setIconFromPackage`, and stops. If nothing matched, the variable is still an empty string, and the `isEmpty()` check sends control to the fallback branch that looks for "##" in the first entry. The variable is called `iconPackPackage` even though it comes from a categories map, so a reader would assume it names an icon-pack package. That is the confusion to fix.

I'll rename it to `category` everywhere it appears in this method: the declaration, the assignment inside the loop, the argument to `setIconFromPackage`, and the `isEmpty()` test. Its initial value, the loop, the `break`, and the fallback condition all stay as they are. It is only a local, so nothing outside the method needs to change. `setIconFromPackage` still takes the looked-up value as its third argument, and whether that parameter's own name fits probably deserves a look. No behavior changes, so existing icon tests should pass untouched.